Several parameters in the quick-registration choice window have unclear names. One column-header override takes `iDColonne`. The `declarerGlobale` override takes a `WDObjet[]` called `table`, which reads like a table control instead of the incoming window parameters. Readers of this code misjudge what these values are, so the names should say what they hold.

Today `getLibelleEnteteFromId(int iDColonne)` only returns null, and its parameter name has odd capitalisation. `declarerGlobale(WDObjet[] table)` passes the array to `super.declarerGlobale(table, 0, 0)` and then has an empty `if (table != null)` block. The name `table` is misleading in a window class where tables are controls. The array is really the set of parameters the window was opened with. I am renaming it `parametres` and the column id `idColonne`. These are purely local names, so the behaviour stays the same: the same super call with 0, 0, and the same empty null check.

I am not removing the empty null-check block. That would change structure beyond a rename, and other generated windows probably follow the same pattern. Sibling windows are getting similar parameter and local renames in the same pass. No override signature types change, so callers are unaffected. A test only needs to confirm that the window still opens and the global declaration runs with null and non-null parameter arrays.